The autoedit check in the probe presses Enter in the editor, then compares a fixed slice of the document and deletes a guessed number of characters. If the editor's strategy inserts more or less than assumed, the check can misreport and the document is left changed, which can break later checks. The check should compare exactly what the keystroke inserted and always restore the document.

Right now `type` sets the widget selection at the model offset mapped through the `ProjectionViewer` and inserts the text, returning nothing. Each caller then guesses what happened. The doc comment case reads 4 characters at `end` and deletes 4. The indentation case reads `indent.length() + 2` characters, so its expectation also swallows whatever character follows the insertion (it expects a trailing "\n"), and then deletes only `indent.length() + 1`. Those lengths are assumptions about the strategy's output. If the strategy adds extra whitespace or a closing line, or adds nothing, the comparison looks at the wrong text and the cleanup leaves residue or removes original content. Every later check then runs against a changed document.

I'll have `type` own the whole round trip. It records `doc.getLength()` before inserting, takes the growth as the typed text starting at `offset`, removes exactly that, and returns it. The callers then compare the returned string: "\n * " for the comment, and "\n" plus the line's indentation for the block. That no longer depends on what follows. One limitation: this assumes the strategy inserts contiguously at the offset and does not also edit elsewhere. That fits these cases, but it is worth keeping in mind. `type` now throws, because `doc.get` and `doc.replace` can throw, and the lambda inside `ui` probably already permits that. The test pins down the exact inserted text, and `type` removes that text from the document again.